Two problems in the Android preparation step. Styleable index entries from R.txt are left out of the linked resource map, so they are not checked along with the other int entries. Jar extraction silently copies nothing when the destination path is not already normalized. Both should work.

When AndroidPrep reads R.txt, it splits each line into at most four fields. It keeps only "int" entries, and it also skips anything whose type is styleable. Those styleable int lines are still real entries in the linked output, so they never reach the linked map. Whatever later fills the bad list probably cannot match them, or misses them entirely. The fix is to drop the styleable exclusion and keep every four-field int line. I still need to check whether "int[] styleable" lines matter. They fail the f[0].equals("int") test and stay excluded, which I think is right because their value is an array literal that Integer.decode cannot parse.

In the extraction loop, each target is built as dest.resolve(n).normalize() and then checked with startsWith(dest). If dest itself contains "." or ".." segments, the normalized target never starts with the raw dest. Every entry is then skipped, so extraction produces nothing and reports no error. Comparing against dest.normalize() fixes this and keeps the containment check in place. Converting both paths to absolute would also work, but it is not needed because both sides stay relative or absolute together. A test should extract into a destination like "out/./x" and check that the files appear. It should also check that a styleable int line in R.txt ends up in the linked map.